ServiceCore keeps its own payments server address and has a public setter for it. The SDK's Connection is pointed elsewhere by the "solvivik.api.url" setting, so the two can disagree. Tests that set that property to a local backend still see ServiceCore calls go to the real payments host. One setting should steer both, falling back to the payments host when it is unset.

Today ServiceCore holds a static baseUrl, initialised to the payments host and changed only through the public setBaseUrl. executeService builds each request URL from that field, with trailing slashes stripped and the service path appended. The SDK's Connection follows the "solvivik.api.url" system property, so a test that sets only that property moves the SDK's calls but not ServiceCore's. It has to remember a second knob, and forgetting it sends requests to the real host. A new test such as TPVServiceTest sets the property in setUp and clears it in tearDown, and it expects ServiceCore's terminal calls to reach the local backend.

I'll drop the static field and its setter, and make getBaseUrl a private helper. It reads System.getProperty("solvivik.api.url") and defaults to the payments host. Because the property is read on every call, clearing it later returns to the default and no value lingers the way the static field did. I still need to check that nothing else calls the old public setBaseUrl or getBaseUrl. A test should pin down that, once the property names a local server, a registered terminal and its update arrive at that server.